The abstract binding base classes, IconTextBinding2 among them, are built on a project-local databinding.BindingUtils and databinding.BindingComponent rather than the standard AndroidX data binding runtime. They should sit on the AndroidX library so they fit with the standard binding framework and its tooling.

IconTextBinding2 extends databinding.BindingUtils and its constructor takes a databinding.BindingComponent. It holds an icon view, a label view and a nullable checked flag, and leaves the setters to subclasses. These in-house types appear to mirror AndroidX's ViewDataBinding and DataBindingComponent, so keeping them probably means maintaining a parallel runtime. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in its constructor. The fields and the remaining constructor parameters stay as they are.

I could add an adapter layer around the local types, but swapping the base class and import is simpler. The same swap applies across the sibling bindings: IconLabelBinding, DetailsBinding, RecyclerBinding5, SwipeTabsBinding4 and the others. Subclasses and every caller that builds a BindingComponent still need a look. The constructor body is not visible here, so I also need to check that its super call fits ViewDataBinding's constructor, which takes a component, a root view and a count of observable fields. A test should inflate a concrete subclass and check that iconView and labelView are wired and that setting checked still updates the views.